Autosync leaks network resources and produces corrupted parsed data. Each sync URL opens an HTTP connection that is never released, and the response reader is never closed, so repeated syncs pile up open sockets. Separately, when the XML response holds several records, every parsed record ends up sharing and accumulating the same values. Syncs should clean up after every URL and yield one distinct value set per record.

In the background loop over urls, the HttpURLConnection is declared inside the try and only `os.close()` is called on the happy path. The BufferedReader `br` that builds `result` is never closed. Nothing ever calls `disconnect()`, and if an exception is thrown midway, Timber logs it and everything stays open. To release the connection whatever happens, I declare `con` before the try, initialized to null, and assign it where `openConnection()` runs now. Then a finally block disconnects it when it is non-null. I also close `br` next to `os`. Try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, so a finally is the simplest fit. Exceptions are still only logged. The stray `con.connect()` after closing the streams stays as it is.

In the parsing loop over `nl`, `data` is reused across iterations, so each element's p1..pN values get appended to the previous element's list. That breaks the positional reads the validators depend on. Creating a fresh ArrayList at the top of each iteration fixes it. I should still check whether earlier records are kept by reference elsewhere. A test should parse a response with two or more elements and assert each list holds only its own values, with index k holding p(k+1).